The main mode-selection screen comes up wrong. Its map view, sidebar and overlay pick up arbitrary resources instead of this screen's own slots (2, 14 and 3), and they only get bound when the screen is left. The soft-key captions for the selected mode do not come from the right slots. The map view's scroll arrows do not reflect whether the menu actually overflows. The screen should bind its widgets from its own data every time it is entered, and show the correct captions for the current mode. It should show arrows only when the list overflows and hide the overlay in compact mode, consistent with the other screens.

Right now exitChildren does the binding. It sets mapView's group, the sidebar item and the overlay from Society.removeRandom with 2, 14 and 3. By its name, that call takes and removes some arbitrary entry rather than reading this screen's value at that index, so the result is unpredictable and may change between visits. enterChildren runs onSelect(Settings.current()), pushes menuItems.content into mapView, and then toggles the overlay's visibility. Because the overlay is only assigned on exit, the first entry probably dereferences an unset overlay. The order is simply inverted compared with GameScreen and the new MainScene. Those screens bind groups right after super.enterChildren, and handle the things that depend on layout after super.exitChildren, once the list has been laid out.

So I'll move the group binding into enterChildren and read through context.getValue, assigning mapView.root, sidebar.item and overlay. exitChildren then selects the current mode via Settings.getMode. It sets mapView's secondary (arrow) visibility from menuItems.overflow and applies overlay visibility from compact, which I now declare as a field so the constructor's assignment has a home on this class. I considered only swapping the data source and leaving the placement alone, but that won't work: the overlay has to exist before its visibility is set, and overflow is only meaningful after super.exitChildren.

onSelect keeps its arithmetic. The lower caption comes from slot 4 plus twice the index from findIndexForCode. The upper caption comes from the next slot only when autoAdvance holds, and keeps the -96 command. Both go through TextBuffer.asBuffer and setTitle/setMode on the holders, matching GameScreen and OptionsScreen. When the target flag changes, setTarget should ask scoreKeeper to refreshPanels. The add calls in the constructor become addChild, like MainScene. I still need to check other callers of the old holder and layer methods.

A test should check several things. After entry, mapView.root, sidebar.item and overlay match context values 2, 14 and 3, and a second entry yields the same bindings, so nothing is consumed. After exit, the captions match the computed slots for a given mode, with the upper caption only when autoAdvance holds. The arrows should appear exactly when the menu overflows, and the overlay should be hidden when compact is true.